The favor selection panel no longer builds. The shared asset bundle now gives its favor artwork names tied to the favor feature instead of generic "first option", "second option" and "cost" names. The favor objects have also renamed the call that carries out a chosen favor. This panel still uses the old names, so it fails to compile. I want it to use the current names while looking and behaving exactly as before: the same icon placement, the same title and cost text layout, and the same result when the player confirms a choice.

The panel lays out two favor boxes. In the constructor it takes `iconOffset` from the first box's height minus the first option icon's height, halved, so the icon sits vertically centred. It then builds `firstStatus` and `secondStatus` as `WrappedText` regions that start past the icon. In draw it paints each box, a black frame behind the option icon, the icon itself, and a cost icon in the top-right corner inset by `spacing`. It also draws the favor title, then a "cost/population" label that stops `border * 2` plus the cost icon's width short of the right edge. On a confirm event (eventCode 3, with something selected and `canAffordSelected()` true) it applies the chosen favor and resets `selected` to -1.

All of this goes through `assets.firstOptionIcon`, `assets.secondOptionIcon` and `assets.costIcon`, and through `apply()` on the favor objects. The project-wide rename has moved those members. Other screens are being moved the same way: the deal screen now reads `diplomacyCreditsIcon` and `diplomacyTradeIcon`, and the tech panel reads `resources.font`. The favor art is now `favorPrimaryIcon`, `favorSecondaryIcon` and `favorAskIcon`, and the favor action is `activate()`. The fix is a rename at every use site in this class. I don't want an alias layer on the asset bundle that keeps the old names alive. That would split the naming again and fight the direction the other screens are taking.

I map the names one to one and leave every expression otherwise untouched. `firstOptionIcon` becomes `favorPrimaryIcon`, `secondOptionIcon` becomes `favorSecondaryIcon`, and `costIcon` becomes `favorAskIcon`. That includes the places in the second box where the title and cost text offsets read the first icon's width. I carry those over as `favorPrimaryIcon` so the rendered layout stays identical. Whether those spots should use the secondary icon is a separate layout question, and it only matters if the two bitmaps differ in width. I won't fold that into a rename.

The comment about both boxes having equal height, so one offset centres both icons, still holds. The offset is still computed from the primary icon. Both branches of the cost label need the same treatment: the "???" branch taken when the secondary favor's cost is 0, and the numeric branch. If I miss one, the build still fails, or the two branches disagree on width. The confirm path keeps the same shape. `activate()` replaces `apply()` on whichever favor is selected, and `selected = -1` still runs afterwards, so the select button still hides until the player picks again.

Beyond this file, the asset bundle must actually expose the three favor icon fields, and the favor type must expose `activate()`. I'll check both rather than assume. I'll also check that the loader populates the new fields before this panel is built, because the constructor reads icon dimensions straight away. A search for any remaining `firstOptionIcon`, `secondOptionIcon`, `costIcon` or `.apply()` on favors elsewhere is worth doing. The deal screen's move off `costIcon` suggests that name is gone everywhere.

For tests, compiling is the first check. Beyond that, I'd pin the layout: with given box and icon sizes, `iconOffset` and the left edges of the status and text rectangles should come out the same as before. A touch test should send eventCode 3 with each option selected and an affordable cost. It should confirm that only the matching favor's `activate()` runs, that `selected` returns to -1, and that nothing fires when the choice can't be afforded or nothing is selected. A draw check with a zero-cost secondary favor should still show "???".